When a comic section picture decodes as a GIF and its storyboard is non-empty, the read task fails while setting up the scaled storyboard. The GIF never reaches the task listeners. GIF pages with storyboards should finish loading normally.

In VipComicReadTask, after decoding, the picture goes to sectionPicInfo as a bitmap or as a GIF depending on what was decoded. For a GIF, decodedObj.bitmap is null. The next step calls setupScaledStoryboard whenever the storyboard is non-null and non-empty. It passes the screen width and decodedObj.bitmap.getWidth(), so a GIF with a storyboard dereferences null. The existing comment already says the exception lands in the catch below. That means taskListeners are never notified of success for that picture. I'll check what that catch actually does.

The smallest fix is to add decodedObj.bitmap != null to the storyboard condition, so scaling only runs when there is a bitmap width to scale against. I could try to get a width from gifImage instead, but I'm not sure that API exposes a reliable width. Skipping the storyboard for GIFs keeps the current behaviour for bitmaps. A test should decode a GIF with a non-empty storyboard and check that the listeners get the GIF. It should also check that a bitmap with a storyboard is still scaled.